The plugin tests have no way to cancel a file chooser: the helper that drives a showing chooser always approves it. That leaves untested whether cancelling the save dialog in the mobile web definition setup really writes no file. Tests need to press either approve or cancel.

Today `PluginHost.choose(File)` polls for a showing file chooser for up to 10000 ms. On the Swing thread it sets the selected file when one is given, then always calls `approveSelection()`. A test can therefore only walk the happy path. The cancel path in `GenerateMobileDssDef` ignores the result of `showOpenDialog`, and the dialog still holds a suggested selected file, so a cancel probably goes on to write the definition anyway. I want the helper to take an explicit `approve` flag and call `cancelSelection()` when it is false.

I prefer a required boolean over a second method or an overload. Every call site then states its intent, and existing callers get updated to pass `true`. On the plugin side, the dialog result should be checked against `JFileChooser.APPROVE_OPTION`, with an early return otherwise. A test should approve the first chooser, cancel the second one while it keeps its suggested selection, wait briefly, and check that `River_Def.txt` does not exist.